The buffer-start reporting in the video player passes bare numbers (1, 2, 3) as the buffering type. Their meaning lives only in a Chinese comment. Readers have to guess what each value means, and it is easy to send the wrong code to the play statistics. The calls should state the kind of buffering by name.

In onBufferingStart, the fragment calls playEvent.buffer with the current position in seconds and a literal buffering type. It passes 1 when justPrepared is set (first buffer), 3 when dragging is set (buffer after a seek), and 2 otherwise (normal buffer). The comment above explains the codes. The same literals appear in the tablet fragment, and the live fragment uses 1 or 2. Inside VideoPlayEvent the event types are also raw numbers.

I'll replace the literals with named constants on VideoPlayEvent: T_BUFFER_START, T_BUFFER_DRAG and T_BUFFER_NORMAL. I'll do this at every call site in the same pass, and use the LivePlayEvent equivalents in the live fragment. The constants must keep the values 1, 3 and 2. The reporting format depends on those numbers, so nothing on the wire should change. The branch order and the flag resets stay as they are. A test should check that each constant equals its old literal, and that a first, dragged and normal buffer each record the same bufferType as before.